The image loading helpers in ImageUtils open a FileInputStream on the image file every time they decode it, once to read the bounds and once to decode the bitmap, and they never close those streams. Each load leaks file descriptors. On Android an app that loads many images can run out of descriptors or get warnings about unclosed resources. Every stream these methods open should be closed once decoding finishes, whether decoding succeeds, returns null or throws. The methods' results and signatures should stay as they are.

Right now each decode call passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference. There are three such places. The sampled loader does a bounds pass with inJustDecodeBounds and then a real decode with the computed inSampleSize. A second method does a bounds-only pass to read outWidth and outHeight. Nothing ever calls close on these streams, so the descriptors stay open until the finalizer gets to them. That is the leak.

I'll hold each stream in a local and wrap the decode in try/finally, so the stream is closed on every path. That covers a normal return, a null result from a bad image, and a runtime exception thrown from decodeStream. In the decode path the return sits inside the try, so the finally closes the stream after the bitmap is produced. Closing can throw IOException, and I don't want that to replace the real result or the original exception. It should also not end up in the existing FileNotFoundException handler. So I'll add a small private closeQuietly helper that swallows IOException. I'm avoiding try-with-resources because the file uses the older explicit style and the project's language level is uncertain. The stream is constructed before the try, so if the file can't be opened there is nothing to close and the existing catch still handles it.

Callers see the same behaviour, so nothing else should need to change. A test should decode an image repeatedly and check that the open descriptor count doesn't grow, or use StrictMode's leaked closeable detection. It should also check that outSampleSize and the returned bitmap match what they were before.